After picking an account on the account-choice screen, a user whose profile is finished but who has not done the questionnaire gets the same profile-completion form as someone with an unfinished profile. They should be taken on to the questionnaire instead.

In AllAccountSuccessCallback, after saving the login info, an `is_perfect` of 0 launches CompleteUserMsgActivity in mode 0. So does an `is_question_survey` of 0, and only when neither is 0 does MainActivity open. The questionnaire branch sends the user back to the profile step with nothing that leads to the survey. CompleteUserMsgActivity also takes a mode of 2, which the intent says goes on to the questionnaire. So the fix is to launch that branch with 2, keep the profile check first, and update the comment. A new screen or a direct jump to the survey is not needed. I still need to confirm that mode 2 really routes to the questionnaire.

Tests should cover both paths through the account picker. An incomplete profile must still give `type` 0 and store the picked shop account's id. An account with `is_perfect` set to 1 but no survey must reach CompleteUserMsgActivity with `type` 2. The picker steps can be shared in a helper.